Screens inside the shared host activity are opened by passing bare integers such as 102, 120, 135, 97, 103 and 107 to CommonActivity.getLaunchIntent. The cost-money fragment and several other fragments are full of these numbers. Nobody can tell which page a call opens without looking up the number, and a mistyped value still compiles and quietly opens the wrong page. Every call site should name the page it opens, and each one should still open exactly the page it opens today, with the same bundles and request codes.

In FragmentCostMoney every navigation goes through CommonActivity.getLaunchIntent with a literal page number. The contacts picker is 102, and it is launched from three places: the post-Marshmallow path once permission is already held, the pre-Marshmallow path, and the granted branch of the permission result. The drawing-account screen is 120, and in this fragment it is reached only for auth flags "3" or "D". The ID upload page is 135, used for flags "", "0", "7", "1" and "5". Any other flag opens the real-name page, 97, and the flag goes along in the bundle. The pay-info page is 103, opened from the recent-contacts list and after the realName lookup. The suggest-shell page is 107, and both branches of the mobile check open it.

Bare numbers are the cause of the trouble. Nothing ties 135 to "upload ID", so a reader has to search for the number to learn what it means. A wrong digit still compiles and sends the user to an unrelated page without any error. The same numbers appear in other fragments: FragmentPersonCencer, FragmentAuthAction, FragmentHandheldID, FragmentFullUserInfo, FragmentOperatingReceipt and FragmentDrawing. Fixing only this file would leave the meaning scattered, so those call sites move to names at the same time.

I will reference named int constants on CommonActivity instead of the literals: TYPE_MY_PHONE_MAIL_LIST, TYPE_DRAWING_ACCOUNT, TYPE_UPLOAD_ID, TYPE_MY_REAL_NAME, TYPE_MY_PAY_INFO and TYPE_MY_SUGGEST_SHELL. Each constant must hold exactly the old value, and I still need to confirm that against CommonActivity's own definitions and its page dispatch. I considered an enum, or splitting into one launcher method per page. Either would change the getLaunchIntent signature and the dispatch inside CommonActivity, and would touch every caller for no behavioural gain. Named ints keep the signature the same and make the change purely textual at each call site.

I will keep the scope narrow. Only page-type arguments get replaced. The request code 1 passed to startActivityForResult is not a page type and stays as it is. So do the bundle keys "mobile", AppConstants.SP_KEY_REALNAME and SP_KEY_AUTHENFLAG. In other files the "from" values 32 and 48 and request code 303 are also untouched. The three authenFlag branches in FragmentCostMoney that all open the upload page could be merged into one condition. I am leaving them as they are so the change stays behaviour-neutral and easy to review. The existing comments that say "screen 120" or "screens 135 and 97" will read a little oddly next to names, but they remain accurate.

Beyond the fragments shown, any other caller that still passes literals for these pages should probably be switched as well, so the numbers do not survive in some places and not others. A quick search for getLaunchIntent calls with numeric second arguments should show what remains. Grep alone won't catch a constant that shares a value with another page, so I want to check that each new constant's value is unique among the page types.

A test should pin down that nothing moved. For each path it should check that the intent getLaunchIntent builds carries the same page type as before. That covers contacts, drawing account, upload ID for each of the five flags, real name with the flag in the bundle, pay info and suggest shell. It should also assert the constant values themselves (102, 120, 135, 97, 103, 107). That way an accidental renumbering fails loudly instead of opening the wrong screen.